The password-reset screen (UserWangJiMima) and its sibling activities carry leftover clutter. There are unused imports and objects. There are awkward AsyncTask launches such as passing a one-element array of null, and the parsed server reply sits in variables named "date", which misleads readers. The screen should read clearly and keep behaving exactly as it does now: same toasts, same dialog, same request, same handling of failed or malformed replies.

In UserWangJiMima, onClick creates an Intent that no switch case uses. The login task starts with `new UserWangJiMima.CurrentAync().execute(new Void[] { null })`. parseJson builds a `Data` object and never touches it, and that is the only reason the `Data` import is there. The reply from parseJson is stored in `date`, which suggests a timestamp, though it is really the parsed Listitem for this login or reset request. None of this is a bug. It just makes the code harder to follow. The same patterns show up in UserSMS, MainActivity and SettingActivity, so I am cleaning them up together.

My plan is to drop the stray Intent, the unused `Data` instance and its import, and to call `new CurrentAync().execute()` with no arguments. The varargs call will hand doInBackground an empty Void array instead of a one-element one. That is fine, because the task probably ignores its params, but I should confirm that. I am renaming `date` to `login` and updating the comment that says a null parseJson return makes `.nid` throw. I am keeping the broad catch that turns that NullPointerException into a null map and the "请求失败" toast. Changing how failures are handled is a separate job.

Other files still use `Data`, for example UserSMS's send-SMS task, so I will only remove the import where nothing in the file refers to it. No test needs new behaviour. A check should still show that empty fields produce the empty-field toast, that valid input shows the progress dialog and runs the request, and that a reply with a code other than 1 still ends in the failure toast.